The power menu's suspend control reacts to drags in any direction, so vertical swipes get captured by it and also move it. It should respond only to horizontal drags, like a slider, and let vertical gestures reach the surrounding content. Drag end, cancel and per-move behaviour should stay as they are.

In PowerMenuSuspend, the pointer scope runs detectDragGestures with menuBlock on drag end, endAction on cancel, and an AnimatedValueSetter (the finalizer, built from stateA and dismissOnTap) on every move. That detector claims a drag once the pointer passes touch slop in any direction, which is why vertical movement is taken by this control. Switching to detectHorizontalDragGestures means only horizontal slop starts a drag, and vertical or mostly vertical gestures stay free for a parent scroll. Diagonal drags probably start only if the horizontal part crosses slop first.

The per-move callback's signature changes: onHorizontalDrag passes a Float delta, not an Offset, so AnimatedValueSetter probably needs to accept that type, and any use of a y component has to go. SuspendOffsetAnimator uses the same detector with SliderDragHandler and needs the same switch, so the two stay consistent. A test should check that a horizontal drag reaches the finalizer with the x delta, that a vertical drag does not, and that menuBlock runs on drag end and endAction on cancel.